On the check report's driver's cab tab, the measured readings the user types in (working hours, the pressure reading, the other measured values) and the yes/no answer are lost when the user moves to another tab. Only the checklist rows are kept. Coming back to the tab or reopening the report shows the fields empty, so the inspector has to re-enter them, and they may be missing from the report. The values entered on this tab should be stored when the user leaves it, the same way the checklist rows are.

When DriverHouseFragment pauses, unless a delete just happened or the page was opened with flag "axis", it calls the activity's getdianjianJibenjihao. It then calls saveData(logId), guarded by loadFailed. saveData only copies the adapter rows into fresh DetailCheck records with an image count of "0". The radio result (guilingResult) and the many EditTexts, such as workTime, kpa, mpa and the various "shice" fields, are never written, yet initData reads them back as DetailCheckOther rows by small category id. That mismatch is why the values disappear.

In saveData, after the DetailCheck loop, I will build DetailCheckOther rows with collData: one for the radio under id "20", and one for each measured field under the id initData expects. I will pair the fields and ids as parallel arrays and store each row through DbUtil.saveTextInfo. The record id will be logId + Constants.DRIVER_HOUSE + small category id, the same scheme the baselines use, so a second save overwrites the first instead of adding duplicates. Empty fields are saved too, so a value the user clears stays cleared. I will leave the baseline labels out, because the activity already stores those from the vehicle's base values and writing them here would race with that. The two arrays must stay the same length and in the same order, or every field shifts onto the wrong id.

The test in CheckReportJobsTest should drive the real flow. It opens UploadCheckReportActivity for an arrived old-style order and switches to the detailCheck tab. It types "1234.5" into work_time and "98.5" into kpa, picks guiling_no, then switches to engineAround so the fragment pauses. It then asserts that the DetailCheckOther rows hold des "1234.5" under id "13", des "98.5" under id "32", and state "0" under id "20".